The reminder-hour time picker in the notification preferences cannot work as things stand. Its generated base class is out of step with the dialog built on it and with the rest of the Hilt fragment plumbing. The dialog expects a base that is typed by its data binding and its view model, but the base is untyped and takes a binding class instead. The component accessors also use unclear names that clash with each other. The base should offer the same typed binding and view-model API as the app's other dialog fragments, and it should inject through the standard Hilt component interfaces. A logged-in player can then open the picker and set a reminder hour.

TimePickerDialogFragmentBase extends ScopedBindingDialogFragment and implements an interface with the unclear name c_2. Its constructor takes a layout id and a raw KClass for the binding. TimePickerDialogFragment, though, extends it with two type arguments, a binding and LotteryPushViewModel, and passes the view model class, so the two do not fit together. The class also declares two no-argument methods called generatedComponent. One returns FragmentComponentManager and the other returns Object, which Java does not allow. The one that returns Object calls a() on the manager, and inject() casts the result of a() to TimePickerComponent. Those names do not match the GeneratedComponentManager contract that Hilt and the other fragment bases use.

I will make the base generic over B extends ViewDataBinding and VM extends ViewModel, and extend BaseDialogFragment<B, VM>. The constructor will take KClass<VM> and pass it on. The base will implement GeneratedComponentManager<Object>. The manager accessor becomes componentManager(), and generatedComponent() delegates to componentManager().generatedComponent(), matching NotificationsFragmentBase. I could instead keep the scoped-binding base and strip the type arguments from the subclass. I won't, because the subclass reads viewModel.resultData and binding.numberPicker with their real types.

The lazy manager creation stays double-checked under componentLock. The fragmentInjected flag still makes the second onAttach overload a no-op. The cast to TimePickerComponent only works if the fragment component implements it, so FragmentComponentImpl needs that interface and an inject(TimePickerDialogFragment) method. The dialog itself will switch to NumberPickerBinding and the dialogTimePicker layout id. NotificationsFragmentBase gets the same renaming. A Robolectric test should log a player in, open the notification preferences and show the time picker. It should check that injection does not throw, that the number picker is filled from resultData, and that picking an hour takes effect.